Adapters load remote pictures through several different ImageLoader calls: a separate avatar loader for doctor and patient photos and a "with default" variant for drug photos. We want every adapter, including the recommended-drug history list, to use one image-loading call that takes a placeholder, so loading behaves the same everywhere and is easier to maintain.

Right now bindDrugHistory in RecommendDrugHistoryAdapter loads the doctor photo into iv_item_recommend_drug_doctor_pic with ImageLoader.loadAvatar, passing mContext, getDoctorHeadPhoto() and icon_doctor_default as the fallback. The patient list, scan list, home task, wait-task and usual-drug history adapters do the same for patient photos. The drug-photo adapters use loadImageWithDefault instead. ImageLoader.loadImage takes the same four arguments, so I can switch each call directly and keep each adapter's placeholder drawable. I don't want to keep loadAvatar as a thin wrapper, because two names for one job tend to drift apart.

Before I switch, I need to check whether loadAvatar did anything only for avatars, such as a circular crop. If it did, those views have to get that shape some other way. Photo URLs that are null or empty, like the explicit "" in OftenUserDrugsHistoryAdapter, must still show the placeholder through loadImage. A test should check that an empty or null URL shows icon_doctor_default and that a valid URL loads into the view.